The first-launch unit setting screen's binding keeps its FirstLaunchUnitListener under a field name that its implementing binding does not use. The listener may then never reach the screen's click handlers, or the build fails. The base class and its implementation need to agree so the unit choices respond again.

Right now FragmentLaunchUnitSettingBinding declares the @Bindable listener as protected field viewModel, and getViewModel returns it. setViewModel is abstract, so the concrete binding stores the listener itself and probably reads it back at click time. That concrete class most likely refers to mViewModel, the usual data-binding naming, so it either does not compile against this base or writes to a field that the getter never reads.

I am renaming the base field to mViewModel and pointing getViewModel at it. The public getter and the abstract setViewModel signature stay the same, so outside callers are unaffected. The alternative, renaming every use in the implementation, touches more generated-style code for no gain. I still need to check that the implementing class and anything else that uses the protected field now say mViewModel. Sibling bindings use mixed field names, so each one needs its own check. A test should call setViewModel with a listener, assert that getViewModel returns that same instance, confirm it returns null before any set, and confirm that a click on a bound view reaches the listener.